The list adapters in this module, including MotoValueAdapter, name their parameters i, i2 and list. In getView, getItem, getItemId, setItemValue and the constructor you cannot tell which int is a row position and which is a value, and the doc comment on setItemValue even has to say "i must be a valid index". That makes the adapters hard to read and easy to misuse when wiring up the moto value screen. The wanted outcome: parameter names say what they hold (position, value, the list's purpose), and behaviour stays exactly as it is today.

MotoValueAdapter holds a List of MotoValue objects in motoValues and binds each one into an AmountView row. Today the constructor takes a parameter called list and assigns it to motoValues. setItemValue(int i, int i2) looks up the item at i and calls setValue(i2) on it. getItem, getItemId and getView all take the row index as i. Nothing is wrong in the logic. The trouble is that i versus i2 in setItemValue is an easy swap, and the Javadoc has to spell out which one is the index.

I'll rename only. The constructor parameter becomes motoValues to match the field, and every row index becomes position. setItemValue becomes (position, value), and the Javadoc follows with "position must be a valid index". I'm keeping the raw List type, the casts to MotoValue, and the repeated motoValues.get calls in getView. Pulling the item into a local, or adding generics, is tempting. It would mix a behaviour-neutral rename with a structural change, and generics would ripple into whoever constructs the adapter, which still needs a look. The sibling adapters (DividedSelectAdapter, FunctionSettingsAdapter, SelectableExpandableAdapter) get the same treatment so the naming is consistent across the module. In the expandable one, the pair becomes groupPosition and childPosition, and the boolean becomes isLastChild.

These are edge cases for the rename to preserve, not fix. The last-row divider test still compares position against motoValues.size() minus one at bind time. setItemValue still only changes the model, with no refresh. getItemId still returns the position itself. The log line keeps its ",pos=" text. In the constructor, the parameter now shadows the field, so the assignment must keep the this. prefix, or it silently becomes a self-assignment and leaves the field null. Overridden methods keep their signatures, so the framework contract is untouched. Callers use positional arguments, so no call sites need to change.

A test should pin down that setItemValue(position, value) changes the MotoValue at that position and leaves the others alone. It should check that getItem and getItemId return the element and the index for a given position, and that the constructor really stores the passed list, so getCount matches its size. A getView check that the last row hides the divider and the others show it would guard against a slipped rename in the comparison.